The stream base type that ZlibStream3 extends is called `sprnma`, an unclear name that says nothing about what it is. Anyone reading or calling the zlib stream constructors, or CffFont.writeTo, can't tell what kind of stream it expects. The stream base type should have a readable, descriptive name everywhere it appears.

ZlibStream3 extends `sprnma`, stores a `sprnma` in its public `baseStream` field, and takes one in each of its four constructors. It passes that stream into ZlibEngine together with the mode, level (6 by default), the 1951 constant and leaveOpen. CffFont.writeTo takes the same type and wraps it in a BigEndianWriter. The name is opaque, so I'm renaming the class to `StreamBase`, which matches how it is used as the common stream supertype. That means updating the supertype, the field and every constructor signature here, plus the parameter in CffFont.writeTo. The constructor chaining and defaults stay exactly as they are.

I'm doing a plain rename rather than adding an alias subclass. An alias would leave two names for one type, and code typed against the new one wouldn't accept the old one. Every other reference probably needs updating too, and ZlibEngine's constructor signature still needs a look. The rename changes no behaviour, so the key check is compilation. A round-trip compress/decompress test through ZlibStream3 should still pass unchanged.